The payment screen for single-title (TVOD) purchases does not build. Its separate callback class cannot reach the activity's loading view, payment list, adapter, context and load method. The bottom-sheet dialog import also points to the wrong package. The screen should compile and load its payment methods again.

PaymentTvodActivity keeps context, loadingView, paymentItemsList and adapter as private fields, and loadPaymentInfo is private. The PaymentTvodCallback class sits next to it in the same package and needs to hide the loading view, install a fresh PaymentMethodAdapter, resize the list with UiHelper.setListViewHeightBasedOnChildren, and call loadPaymentInfo again from the Retry button. With private members it can't reach any of that. I'll widen exactly those members to package-private rather than public, or adding getters. That gives the callback access without exposing more, and it matches how ForgotPasswordActivity, AccountInfoActivity and ChangePasswordActivity open their fields. Toolbar, the area layouts and the content strings stay private, because the callback doesn't touch them.

CustomBottomSheetDialogFragment now comes from com.ixrerel.blu.android.fragments. I need to fix the import here just as in the other activities. One edge case: the loading view is shown on each load and hidden in both callback paths, so retry shows it again. A test should check that a successful load sets a new adapter on the list, and that Retry calls loadPaymentInfo again.